The premium upgrade screen is written against a Fragment base class and lifecycle methods with short, unclear names (`V`, `M`, `j()`, `m()`, `H()`), and it marks the lifecycle call as handled by setting a field `O` itself. It should read and behave as a normal AndroidX Fragment, like the statistics screens being converted alongside it. The screen must still show the loaded price, pad the statistics card and start a purchase when the card is tapped. Maintainers should be able to follow its lifecycle without guessing what each call means.

Right now `UpgradePremiumFragment` extends `b.n.b.m` and overrides `V` to inflate `fragment_upgrade_premium`, build a `StatisticsHeaderBinding` and fetch a `PriceViewModel` through `new a0(j()).a(...)`. It overrides `M` to set `O = true` and create a `BillingManager` from `j()`. It then registers a `PriceObserver` on `viewModel.price` through `e(H(), ...)` and pads `statisticsCard` using `m()` as the context. From the call sites, `V` probably inflates the view, `M` runs once the activity is created, `j()` returns the host activity, `m()` the context and `H()` the view lifecycle owner. Nobody reading this should have to reconstruct that.

The fix is to state these intentions in the standard API. `V` becomes `onCreateView` and `M` becomes `onActivityCreated`. `j()` becomes `getActivity()`, `m()` becomes `getContext()`, `H()` becomes `getViewLifecycleOwner()`, and `e` on the LiveData becomes `observe`. The `a0`/`a` pair becomes `new ViewModelProvider(getActivity()).get(PriceViewModel.class)`. The other fragments converted at the same time use the same mappings, so this screen stays consistent with them. I keep the ViewModel scoped to the activity, as `j()` was, because the price may be shared with other screens. Narrowing it to the fragment could break that sharing and is not part of this task.

The one behavioural change is `O = true`. Setting that field directly only satisfies the framework's check that the superclass method was called. It skips whatever else `Fragment.onActivityCreated` does. Calling `super.onActivityCreated(savedInstanceState)` is the correct form and matches the other fragments. I could keep overriding a field by hand, but that ties the class to an internal detail.

Ordering still matters. `onActivityCreated` reads both `binding` and `viewModel`, and `onCreateView` must assign both before returning `binding.rootLayout`. I update the comment that referred to `M` so it names `onActivityCreated`. Observing with `getViewLifecycleOwner()` is valid here because the view already exists by this point. It also means the observer is dropped when the view is destroyed, so a recreated view does not pile up duplicate `PriceObserver`s.

A new `BillingManager` is still created on every `onActivityCreated`, and the `billingClient.b(...)` call with `PremiumQueryListener` stays as it is. I leave billing untouched. `getActivity()` and `getContext()` are non-null during these callbacks. If any of this code later moves into an asynchronous path, that needs a look. The cast of the inflated root to `ConstraintLayout` also stays and still depends on the layout.

For testing, I would launch the fragment in a test host activity. Setting a value on `viewModel.price` should update `binding.titleText`, and `statisticsCard` should carry the `_10sdp` padding on all four sides. Clicking `cardView` should invoke `BuyPremiumClickListener`, and after the view is destroyed and recreated exactly one price observer should be active. The remaining uses of the unclear names elsewhere in the project probably still need the same conversion.